The factory that builds values by `kind` no longer lines up with the app's current classes. It imports the artist detail UI and the playlist menu model from old packages. It asks the repository for a playlist by id through a call that no longer fits the model. It also relies on unclear helper wrappers for the LiveData conversion and the saved-state lookup. The factory should compile against the current artist pager adapter, playlist menu view model and repository. It should expose the latest playlist as LiveData and keep failing fast when no Artist is saved.

Today the `u58f_2` factory switches on `kind`. For case 4 it casts `arg` to the playlist menu model and calls `model.repository.observe(model.playlistId)`. It then chains the three `PlaylistMenuViewModel$latestPlaylist_delegate...$map` stages and hands the result to `u7ff_2.Ϳ`, whose meaning is unclear. For case 8 it casts `arg` to `u7fe_2` and calls `Ϳ("Artist")`, and it throws `IllegalStateException("Artist not found")` on null. The imports `artistdetail.ArtistDetailUi` and `playlistmenu.PlaylistMenuModel` point at packages the current model and UI classes probably no longer live in.

I'd rather keep the call sites readable than rename every use. So I keep the local names `ArtistDetailUi` and `PlaylistMenuModel` as import aliases for `app.ui.artist.ArtistPagerAdapter` and `app.action.PlaylistMenuViewModel`. The view model exposes a `playlist` rather than a `playlistId`, so the repository call becomes `observePlaylist(model.playlist)`. The map stages keep their nesting order, because the third stage has to see the second's output. I replace the opaque wrappers with the plain AndroidX calls: `asLiveData()` on the final flow, and `SavedStateHandle.get<Artist>("Artist")`. Case 8 still falls through to the same exception when the value is null. Whether `SavedStateHandle` and `asLiveData` are already imported in this file still needs a look, and the other cases stay as they are.

Tests should pin down a few things. Case 4 should return LiveData that emits the third map stage's result for a repository flow. Case 8 should return the stored Artist and throw with "Artist not found" when the key is absent. I'm not sure what a stored value of the wrong type does under the generic `get`, so I want a check on that too.